The pending-operation DAO has method names that do not match what they do, and this misleads callers. The repository calls `insertRecord` to mark an operation as failed, `updateStatus` to bump only the retry count, `insertAll` to look up operations by entity type, and `updateName` to rewrite an operation's parameters. Rename these so that the retry, remap and lookup code reads correctly. Behaviour and SQL stay the same.

Today the retry path in the repository does two things. Once `newRetryCount` reaches 3 it calls `insertRecord`, and the prepared statement behind that is an UPDATE that sets status, retry_count and last_retry_at by id. Below 3 it calls `updateStatus`, which only touches the retry fields. `remapCollectionId` fetches operations for the two collection entity types through `insertAll`, and it writes the rewritten JSON back through `updateName`. Each name points at the wrong operation, and even the parameters are named `name`, `status` and `timestamp` where they actually carry the status, the retry count and the last-retry time. I want the names to describe what each query does: updateStatusAndRetry, updateRetry, findByEntityTypes and updateParameters.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names available to call. The interface, the implementation's prepared-statement fields, the override signatures and the bind variables all have to change together. The SQL text and the bind positions stay as they are. Any other caller of the old names still needs a look. I also notice an unchecked cast in `remapCollectionId`, which I am leaving alone. A test should confirm that an operation reaching 3 retries is stored as "failed", that lower counts only increment, and that a remap updates only matching collectionIds.